In the address-choosing list and other paged lists, a load-more that fails stays stuck. This happens both when the server returns a non-1 status and when the request errors. The page counter stays advanced and the footer never shows a failure. The wanted outcome is that a failed load-more marks the footer as failed and lets the user retry the same page.

Right now the load-more handler sets isOnLoadMore and increments curParge before calling netWork(). When the response status isn't 1, the else branch only sets the empty view and toasts the server's info. Nothing resets isOnLoadMore, rolls back curParge, or tells mAdapter the load failed. There is no onError override at all, so a thrown request leaves the same stale state. The next attempt would then skip a page, or never fire, because the footer is still loading.

I'll put the undo in one private helper, guarded by isOnLoadMore. It clears the flag, decrements curParge and calls mAdapter.loadMoreFail(). I call it from both the non-success branch and a new onError override that still delegates to super. The guard matters: a failed refresh or first load must not touch curParge. The same pattern has to go into the other paged screens that share this flow. A test should check that a failing page-2 request leaves curParge at 1 with the footer in the failed state, and that a failed refresh leaves the page count unchanged.